When a question's text input gains or loses focus, the screen gets no word of what kind of value the input takes. So it cannot bring up the matching keyboard and symbols panel. The focus callback should carry the focus state, the blank's value type, the question type and the view.

Today AnswerSectionView has a no-op setEditTextFocusChangeListener that derived answer sections override. It takes a QuestionTextWatcherSetter, and QuestionViewV2 just forwards it to its answer section. The callback's name says it sets a text watcher, not that it reports focus. It also carries nothing about the blank's type, so the screen cannot choose a keyboard. I will replace the parameter with a small interface whose single method, onFocusChanged, receives hasFocus, a BlankType, the QuestionType and the View. I prefer that to widening the old setter type, because a plain focus callback with those arguments says what it is for.

The same cleanup in QuestionViewV2 swaps ImageClickListener for Executable. Every override of setEditTextFocusChangeListener in derived answer sections, and every caller that passes the old type, probably needs updating. I also need to check whether QuestionTextWatcherSetter and ImageClickListener are used anywhere else before removing them. A test should confirm that focusing and leaving an input calls onFocusChanged with the right hasFocus value, blank type, question type and view.